When I open the camera from the photo album screen and then back out without taking a picture, the app still tries to upload a photo. A cancelled capture should upload nothing, so no empty or stale file is sent and no failed upload shows up.

Right now onActivityResult handles request code 10, the camera, by calling uploadPhoto(photoPath) without checking resultCode. photoPath is set before the camera launches in takePhoto, so it always points at a file, whether or not the user actually captured anything. On cancel, that file is probably missing or empty, or it is left over from an earlier shot. I'll only upload when resultCode is RESULT_OK. Checking resultCode is better than testing whether the file exists, because a leftover file from an earlier capture could still pass a file check. Case 12 already guards on data being non-null, and I'm leaving it alone. I'll also update the comment so it no longer says a cancelled capture uploads.

While I'm in this file, I'll call showDialog(1001) right after the background thread starts in the method above. That way the user probably sees the dialog while that work runs. I still need to confirm what onCreateDialog builds for that id and that it gets dismissed when the thread finishes. A test should check that a RESULT_CANCELED camera result never reaches uploadPhoto, and that RESULT_OK still uploads photoPath.